Click and exposure stats from the live room's shopping features lack the screen orientation, the product's commodity ID and the room's shared fields (room, program, role). Analysts cannot tie shopping events to rooms or products. The click and exposure builders need a way to carry these values.

Today StatsReporter's BlockClickBuilder and ExposureBuilder offer setters like setRseat plus a generic putParam, and nothing else. A shopping click or exposure would have to hand-write "screen_type" and "commodity_id" keys at each call site. It would also have no way to attach the live room's shared fields, which fillLiveParams already knows how to put into a params map. With the cart popup now getting a commodity ID from ShoppingItem.toArriveInfo, the events need a clean place to put it.

I'll add setScreenType and setCommodityId to both builders, plus an opt-in method that calls fillLiveParams on the builder's params. I'm not having build() always add these fields, because other events might not want them. A test should check that each setter writes its exact key, and that calling the common-params method adds the room fields without dropping keys set earlier. The callers in the cart and list dialogs still need wiring.